The kick record list rows and other list rows each use their own one-off layouts and view IDs. Kick rows should instead render through the shared detail-card row holder, so list items look and behave alike. The tools counter test must still check the saved count and first-kick time.

Today KickRecordViewHolder extends BaseViewHolder. It looks up its own IDs, kickDate, kickFirst, kickDuration and kickCount, from the item_kick layout. The shared DetailViewHolder already binds four text slots, tv_primary, tv_secondary, tv_tertiary and action. I am making KickRecordViewHolder a subclass of DetailViewHolder and dropping its own lookups. The native ad rows keep itemViewType 2, now served by CardItemViewHolder. So the binding code keeps using dateView, firstView, durationView and kicksView.

I rename the DetailViewHolder fields to those names rather than touching every adapter. The catch is that the kick IDs disappear, so any test reading rows by ID has to follow. In ToolsCountersTest, the saved-row kick count now lives in R.id.action. The first-kick time that must match firstTimeText in the detail screen now lives in R.id.tv_secondary. The length picker in EntrySetupTest moves from weekText to tv_label in the same way. The test should pin down that row 0 shows "3" kicks and that its secondary text equals the detail's first time. Layouts without these IDs give null fields, so the callers probably need a look.